The settings screen is hard to read and easy to misread. Its fields and parameters carry names that don't match what they hold. The fit viewport is called a camera, the particle effects are called a hud, the camera argument is called an image, and the font array is just "array". Several gesture callbacks name their parameters after the wrong values. Library types are spelled out in full inline, and the clear call passes a bare number. I want the screen to read plainly, with accurate names and no change at all in how it looks or behaves. The other screens should get the same cleanup so they stay consistent.

Right now the settings screen holds two viewports: a FillViewport stored as `viewport` and a FitViewport stored as `camera`. The second name is the real trap. Lines like `camera.apply()` and `camera.getCamera().combined` read as if a camera owned a camera, and `resize` has a comment talking about "camera and viewport" when both are viewports. The ParticleEffects instance is called `hud`. The constructor takes an OrthographicCamera named `image` and stores it into `stageCamera`, and its doc comment repeats the word "image". The font array from `game.getFonts()` is just `array`. None of this is wrong at runtime, but every reader has to map names back to types by hand.

The gesture callbacks are worse, because their names actively lie. `fling` takes `screenX, screenY, pointer`, but GestureListener passes a velocity pair and a button index there. `zoom` uses `amountX, amountY` for what are the initial and current finger distances. `pan` uses `initialDistance, distance, pointer1x, pointer1y` for a position and a delta. Someone reading the fling handler would reasonably assume it receives screen coordinates. I'll rename them to `velocityX, velocityY, button`, `initialDistance, distance` and `x, y, deltaX, deltaY`, which match the interface's meaning. Before I do, I need to check the body of `fling`: if it refers to any of the old parameter names, the rename has to follow through there too. `zoom` and `pan` only return false, so they're trivial.

I'm choosing naming by role over naming by screen position. I'll use `fillViewport` and `fitViewport` rather than something like "background" and "ui". The code itself shows the fill viewport backing the particle effects and the fit viewport backing both stages, but the type-based names stay true even if that split shifts later. They also match what I'm doing in the about screen. `hud` becomes `effects`, which is the name the about screen already uses for its ParticleEffects, so the screens line up. The fully qualified GestureDetector, TiledMap, BitmapFont and Actor references become imports. The literal 16384 in `glClear` becomes `GL20.GL_COLOR_BUFFER_BIT`, which is the same value, so the clear behaves identically.

The edge cases are all about completeness rather than logic. Every use of the old fields has to move together: `show` builds them, `render` applies both viewports and draws the effects, `resize` updates both and positions the back stage from the fit viewport's screen origin, and `disposeAll` disposes the effects. A missed reference fails to compile, which is the good kind of failure. The order of apply, projection and draw calls in `render` must stay exactly as it is, as must the arguments to `update(width, height, true)`. The `stageCamera` field keeps its name; only the parameter feeding it changes.

The same treatment goes to the sibling classes so the project reads uniformly. The about screen's `worldCamera`/`uiCamera` become `fillViewport`/`fitViewport`, and its `screenListener` camera becomes `camera`. In the main menu, `context`, `orbitController` and `touchHandler` become `camera`, `energyPanel` and `ratingPanel`. The settings overlay class has its own mislabelled rectangle object renamed to `cartoonObject`. Any callers that use these fields reflectively or through subclasses probably don't exist, but that still needs a quick look.

There is no behaviour to pin with a new test; the point is that nothing changes. The check is that the project compiles cleanly and that the settings screen still shows toggles in their stored state. Particles should draw behind the stages, and after a window resize the back stage should stay aligned with the fit viewport. Tap, fling and dispose should behave as they did before.